The video composer no longer builds against the shared code it depends on. File helpers, performance-monitor fields, the low-memory flag, the compose result's fields and the download, upload and watchdog helpers have all been renamed or moved. The composer still calls the old names, so the module will not compile and the compose feature is unusable. I want the composer updated to use the current APIs and to keep its existing behaviour: the storage check, encoder fallback, low-memory hints, stall detection, cancellation results, download, upload and cleanup.

The composer still calls helpers by their old names. It imports `files.FileUtils` for the non-empty-file check in the final log and for resolving the media directory. It reads `availableSpaceValue`/`totalSpaceValue` from the storage info, and `isUnder5Gb` and `totalMemGbValue` from the memory info. It calls `VCManager.isLowMemory()` as a function. It builds `ComposeResult(isCanceled = true)` on cancellation. It delegates to `toVideoWatchdog`, `VCUtils.download` and `VCManager.upload`, and it finishes with `PerformanceMonitor.instance.release { }`. None of these match the project any more. `ComposeResult` now takes `isCancel` and exposes `isSuccess`/`isCanceled` as properties. `VCManager.isLowMemory` is a plain var. The watchdog lives in `watchdogJob`, downloading is `DownloadVideoFile`, uploading is `uploadFile`, and the file helper is `app.util2.FileUtils2`.

I'll keep this a straight rename pass and not wrap the new APIs in compatibility shims inside the composer. The other call sites have already moved to the new names, so adapters here would only keep dead names alive. Concretely: the storage check reads `availableSpace` and `totalSpace` with the same 100 MB bound and the same "total > 0" guard, so a failed lookup still doesn't block composing. The memory log uses `isUnder5Gb()` and `totalMemGb`. Every low-memory check reads the property. The cancel branch completes with `isCancel = true`, and the watchdog builds its stall result the same way.

Some of the shared code reaches back into the composer. `watchdogJob` cancels via `composer.session?.cancel()`, so `session` has to go from private to internal. I'll call it as `watchdogJob(lastProgressTime, 60000, deferred, this@VideoComposer, this)`, passing the launched coroutine scope as the last argument. `uploadFile(filePath, this@VideoComposer)` takes the composer, and it probably uses the no-argument `doCallback` to get back to Main, so that overload becomes internal too. `DownloadVideoFile` was made internal so I can invoke it as `DownloadVideoFile(url)()` inside the IO context.

A few details need care. `FileUtils2.isNonEmptyFile` takes a `File`, so the log wraps the path in `File(file)`. Whether `file` can be null at that point still needs a look before I trust that expression. The media directory now comes from `FileUtils2.getFilesSubDir(QX_VIDEO_DIR)`. I'm assuming it resolves under app-internal storage the way the old helper did, which is worth confirming so existing fonts and assets are still found. The final cleanup switches to `runGc { }`. It should still run inside the IO block before `stop()`, but I should check that it does what `release` used to do. Otherwise monitoring teardown could quietly change.

The semantics of `ComposeResult` matter for the fallback logic. `isCanceled` is true only when `isCancel` is set and an error is present. Both cancellation sites set an error message, so `toVideo.isCanceled` still short-circuits the encoder loop as before. `isSuccess` requires no error and a non-empty path. So a retry that ends with neither still counts as not successful and gets the low-memory tip appended when the flag is set.

Tests should pin down four behaviours. A cancelled FFmpeg session yields a result with `isCanceled` true. A stalled session, where no progress arrives within the 60-second threshold, yields a cancelled "合成停止响应" result and cancels the session. Storage below 100 MB with a valid total returns the "存储空间不足" error, while a zero total does not. When `VCManager.isLowMemory` is true, the cancel and fallback-failure paths append the low-memory tip. Above all, the module has to compile against the renamed APIs.